In the onboarding welcome screen, a local click listener is named with the `m` prefix. By the project's convention that prefix marks member fields, so the name misleads readers into thinking it is one. It should get a plain local-variable name, with no change in behaviour.

In `onCreateView`, the fragment builds a `View.OnClickListener` as a local variable named `mOnClickListener` and attaches it to the `accept_terms_button`. The `m` prefix follows the Android convention for member fields, so someone reading the method could take it for state that outlives the call, when it is scoped to this one method. The same mislabelling shows up for local `ProgressDialog` variables in the login and sign-up view models, so I'm fixing them together as one naming cleanup.

I'm renaming the local to `onClickListener` and updating its one use in `setOnClickListener`. Promoting it to a real field would be the other way to make the name accurate, but nothing outside this method needs the listener. I'll check that no field named `onClickListener` exists in the class to be shadowed. Behaviour is unchanged, so an ordinary compile plus a tap on the accept button covers it.